On the search "all" tab, replies are sometimes handled as the wrong kind. If a full result request and a load-more request are both in flight, the reply that arrives is judged by whichever request was sent last, so a full result can be treated as a feed page or the other way round. Two display bugs also show up in the result list. When a "hit" doctor card appears, every section after the doctor block disappears. The video section's "查看更多视频" footer can stay hidden even when the server says more videos exist. All three should render correctly.

Right now getResponse decides what kind of reply it has by reading the field requestType. A value of "2" means a loadMore feed page, and anything else means the full sectioned result. That field only records the last request sent, so when replies overlap the branch can be wrong. The reply itself is a more reliable signal. A full result probably carries a SearchAllMode in response.result, while a feed page carries some other type. So I branch on the type: if response and response.result are non-null, anything that is not a SearchAllMode takes the feed-page path. When there is no result at all, for example a failed or empty reply, there is nothing to inspect, so I keep the old behaviour and fall back to "2".equals(requestType). That fallback keeps the setNoMoreData handling for failed load-more replies. I also update the field's javadoc to describe this narrower role.

In the section-building loop, the hit-doctor branch ends with a `break`, which leaves the loop and drops every section that comes after the doctor block. What is wanted is just "hit adapter or normal docList adapter". Making the docList check an `else if` gives that, and the loop carries on with the other sections.

For videos, when has_more is "1" the code sets the footer text on the last item but never turns the footer on. It only ever calls setShowFooter(false), so an adapter that had the footer off keeps it off. I add setShowFooter(true) in that branch.

Tests should pin down three things. A SearchAllMode reply must be handled as the full result even when requestType is "2", and a non-SearchAllMode reply as a feed page. A null-result reply must still follow requestType. Sections after a hit doctor must be present, and the video footer must show when has_more is "1".